The cinemas tab tests cover the happy path only. Nothing checks what the tab does when the server cannot be reached. The user should see the tab's error view with the cinema list panel hidden, and pressing retry once the server is back should load the city's cinemas. The map test taps a cinema's marker, but it never checks what the info window says. It should also pin down that the window shows the cinema's name and its remaining show count.

CinemasTest opens the home screen against a running MockServer, switches to the cinemas tab and checks the rows, filters, search, banner and map. The map test taps a marker at a known LatLng and then taps the info window to open the cinema page. It never looks at what the window displays, so a wrong name or a broken show count would pass unnoticed. I can read the window's text through the map's shownInfoWindow() with textOf and assert that it contains "星光影城(海淀店)" and "剩余6场".

For the offline case I need the server down before the tab first loads. I'll build the home screen, keep the server's port, stop the server, reset HomePageActiviy.lastClickTime so the tab click isn't dropped as a double click, and follow into HomeCinemaList. The test waits until error_layout is shown and checks that cinemalist_panel is GONE. Then it restarts the server on the same port with MockServer.start(port), so whatever base URL the app holds stays valid. Starting on a fresh port would leave the app pointing at a dead one. After that it clicks error_button and waits until the rows adapter holds 3 cinemas and the list is shown.

One edge case: the rows adapter may be null until the first successful load, so the wait checks for null first. I reuse the existing `server` field, so teardown probably stops the restarted instance too. That needs a look in AppTest. The test also needs the MockServer import.